Every path helper in PathManager carries the same boilerplate. Each one declares `filePath` and `uri` as empty strings, builds its value into `uri`, copies that into `filePath`, and only then returns it. The extra variables add nothing and make these small methods harder to read and review than they should be. Each getter should directly return the value it computes. Every method must keep returning exactly the same string as today, including the template, theme, jQuery, core script, current-download, base URL and current XML file paths, so callers see no difference.

Right now every static method in PathManager follows the same pattern. It initializes `filePath` and `uri` to empty strings and assigns the real value to `uri`, which is either a concatenation built from `File.separator`, `cont.getPackageName()` and the `reader-core` folder, or a literal such as "jquery-2.0.0.min.js", "xmlreader.js" or "current.xml". It then copies `uri` into `filePath` and returns `filePath`. The empty initial values are never read and the copy step is pure noise. Nothing is wrong at runtime. It is a readability problem repeated across seven methods.

I'll make each method return its expression directly. I'm keeping the concatenation exactly as written, with the same separators, the same segment order and the same literals, so that, for example, `getBasePath` still yields "file://" followed by a separator and then the data path. I'm not taking the tempting step of pulling the shared "/data/data/<package>/reader-core" prefix into a helper. That would be a nicer structure, but it risks quietly changing a string, and the point here is a zero-behavior cleanup. The `cont` parameter on `getJqueryPath`, `getCorePath` and `getCurrentDownloadedUrlPath` stays unused but remains in the signatures, so callers don't need to change. Javadoc comments stay where they are.

There are no edge cases beyond those that already exist. A null `Context` still throws in the methods that call `getPackageName()`, and the constant-returning methods still ignore it. No other file needs to change. A simple test with a mocked `Context` that returns a fixed package name should assert the exact string from each of the seven methods. That pins down the separators, the "file://" prefix on `getBasePath`, and the "templates" and "themes" segments, so any accidental edit to a literal during the cleanup is caught.